Many names in the level controller and the state it shares with the HUD and the save data say the wrong thing, which makes the code easy to misread. The flag that triggers a save once the action queue drains is called a reload flag. The meter adjustment is named after vibration and scrolling. Saved level fields are called score, lives and timer. The direction keys are labelled up and right the wrong way round, and the keyFlags value is called "held". Rename these so that each name says what the value does. Game behaviour and the saved data must not change.

In LevelController the fields hold the right values under the wrong names. reloadPending becomes true when an action of kind 5 or 12 is queued. When the queue next drains, update calls saveState and GameState2.saveProgress. So it is a save request, not a reload, and I'll call it savePending. pendingVibration only ever collects steps of 102, and SceneManager2 case 7 subtracts from it. It is then passed to GameHud.adjustScroll. That value is the meter that SceneManager2 compares against 512 at the last stage. So it becomes pendingMeterChange. On the HUD side the names become adjustMeter, commitMeter, meterValue and meterState. clearPending is only ever set to true in reset(), so it probably marks that a game has started, and gameStarted fits that.

The saved fields in GameState are worse. saveState writes the level index into score, pendingTail into timer, the pending queue into slotData, the per-level blocks of 133 into counters, and GameHud.scrollTarget into lives. restoreState and SceneManager2 read them back under those same names. The names savedLevelIndex, savedPendingTail, savedPendingQueue, savedMapState and savedMeterValue describe the data. stateByte and typeByte are both set to 3 by the resetLinks cheat. What they mean is not fully clear to me, but the new byte names are at least specific. levelTileLookup fills sprites[i][23], and that count decides which of the three flags at 18..20 start as done. It is an exit count, so it becomes stageExitCount. hudImage is loaded from one resource id and is probably drawn as the cursor. I still need to check its use in render before I settle on cursorImage.

The input naming is the part most likely to mislead someone. In CommandRunner's pan command, GameState2.keyFlags is the pressed set and pendingFlags is the held set. Held 0x20 moves the camera right, and 0x100 moves it up. In update, though, keyFlags is called "held", 0x20 is called "up", and 0x40100 (which contains 0x100) is called "right". I'll swap those two boolean names and call the local "pressed". The masks stay the same and the checks keep their order: slot 0, 6, 2, 4, then the diagonals 7, 1, 5, 3. So every slot still responds to exactly the same bits. The only thing that changes is the name. cmdStopTemplate is command kind 7, the camera pan, so it becomes cmdPanTemplate. blankCommand is the argument-0 member of the cmdArgN family, so it becomes cmdArg0Template.

I am choosing renames over explanatory comments. These names are used across CommandRunner, SceneManager2, GameHud and the tests, and a comment in one file would not help a reader in another. Renaming every use keeps the files consistent.

Nothing here may change behaviour. The array sizes stay 399, 3 by 6 and 10 by 3. The save offsets (0, 1, 48, 99, 103, with 5 per actor) stay fixed, so existing saves keep loading. I still have to check that the code that writes these fields to storage does not look them up by field name. I also have to check that no reflective access uses an old name, since the tests already use reflection via Phone.field.

ContinueTest uses reloadPending, scrollState, scrollTarget and counters, so it has to move to the new names. It should still pin down three things. The save flag clears after the exit chain runs. The meter value survives a restart unchanged. The map state (sprite exit flags and link openness) comes back from savedMapState. A movement test in each direction would confirm that the swapped labels leave the key-to-slot mapping unchanged.